Logging in the playback recording code goes through an opaque helper class whose one-letter methods say nothing about what they do. The same class also stands in for Kotlin null checks elsewhere. Anyone reading PlaybackCallback and its neighbours has to guess that f_2.l is a log call. The recording lifecycle messages should go through a clearly named logger so the code reads plainly. The printed messages and the behaviour must stay exactly as they are.

PlaybackCallback logs at four points in the recording lifecycle, each through f_2.l. They are the onStop and onError notices, plus the "开始录像---改变UI" line in the prepare path. That line appends whether the previous disposable is still live. The fourth is the closing "开始录像---结束改变UI" message. The name f_2.l tells a reader nothing, and the same w8.f_2 class is used in the neighbouring files for unrelated jobs. There it serves as a non-null parameter check, an expression check and a plain checkNotNull. So one unclear class mixes logging with null-checking.

I want to split those roles by meaning and not keep a catch-all helper. The logging calls in PlaybackCallback become Logger.print from log.Logger, and the w8.f_2 import is dropped. The message strings and the boolean expression passed to them stay exactly the same, so the log output keeps its content. The same swap applies to RealTimeStreamListener's "Write audio failed" and "Write video failed" lines and to PlaybackMessageHandler's logging. The null checks in CoordinateListener and RtspControlClickListener instead move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Further files probably use w8.f_2 as well and need the same sorting into logging versus null checks.

Control flow in onStop, onError and the prepare path stays the same, and extractRecordThumb and the dispose-before-resubscribe logic are untouched. The point to verify is that Logger.print accepts a single String and does not throw. A test should pin down that recording start, stop and error still drive the same UI changes and extractRecordThumb calls, and that the expected log text appears.